Screen tests tap debounced views in several different ways. Some sleep past the app-wide 500 ms click debounce and then call performClick directly; others use a local tap helper. Taps on these views should go through one shared way of clicking, so that debounce handling cannot drift between tests and cause taps to be dropped.

In this account-screens test, two taps use a local `tap(activity, id)` helper: the guest home's message icon (`iv_toolbar_home_message`) and the privacy layout (`privacy_layout`). Other suites sleep 510 ms by hand before `performClick`, citing the app-wide 500 ms click debounce. Each copy of the debounce handling can drift. The home message icon is tapped both here and in the push-centre test, so it should be clicked the same way in both places. I'm moving these two taps onto `CourseScreens.tap`, passing it the view from `findViewById`. That is the helper the other suites are switching to.

I'm leaving the other local helpers, such as `tapText`, `dialog` and `next`, in place. Whether the local `tap` still has other callers in this file needs a look before anyone deletes it. The tests should still pin down the same outcomes. A guest tapping the message icon gets the "去登录" dialog and lands on `LoginActivity`. Confirming the privacy switch-off writes `privacy_switch` as false.